The order management list misbehaves when paging. Resuming the screen reloads whatever page was last reached instead of starting over, so pages can be appended twice. A failed or empty later page replaces the rows already shown with the error or empty screen, and the page it skipped is never asked for again. A non-2xx reply or a reply without a data wrapper leaves the loading view up. After one load-more pull, a second pull can wrongly say there is no more data. Paging should stay consistent through resumes and failures, without losing rows.

In `ManagementFragment`, `onResume` calls `QueryInstallOrderList(mOrderState, pageIndex)` with whatever `pageIndex` has grown to. Coming back to the screen therefore reloads the last page reached rather than the first one, and load-more may still be switched off from an earlier "暂无更多数据". In `onRefreshLoadMore`, the field `size` holds the total from the last successful response, and the code overwrites it in place with a page count. If a second pull happens before a new successful response resets it, that page count is treated as a total again. With 25 items, 3 becomes 1, and the `size > 0 && size <= pageIndex` check stops load-more too early.

On the response side, `onResponse` first calls `mInit.showLoading()`. It only does anything further when `response.isSuccessful()` and the data wrapper is non-null, so any other reply leaves the loading view up. `onFailure` always calls `showError`. On a later page that wipes out rows the user already had, and `pageIndex` stays incremented, so the next pull skips the page that failed. An empty inner list shows the empty state even on page 2 or later.

My plan is to keep `size` as the pure total and compute the page count into a local copy, leaving the rounding rule as it is. In `onResume` I reset `pageIndex` to 1 and re-enable load-more, which matches what the refresh path presumably does. I route every reply that is not a 2xx with a data wrapper into `onFailure`, using the body's `getMsg()` when there is a body and "网路出错" otherwise. `response.body()` can be null on an error reply, so it has to be guarded. Centralising the handling in `onFailure` is better than adding a separate error branch in `onResponse`, because both paths then share the later-page logic. In `onFailure`, when `pageIndex > 1`, I step `pageIndex` back, show the content, finish the load-more spinner and show the message as a toast. On page 1 it stays the full error view. A later page that comes back null or empty also steps back and keeps the content, and that check has to run before the existing empty-list branch so page 1 still shows the empty state.

The same overwrite-in-place pattern and the same failure handling exist in the sibling list fragments: `OrderIsQueryReplaceOrdersListFragment`, `OrderListFragment` and `InstallationServicesFragment`. They need matching fixes so paging behaves the same everywhere. `InstallationServicesFragment` also reloads from the current page when it reappears.

Tests should pin down the following:
- With a total of 25 and two pulls and no new response in between, the second pull still computes 3 pages.
- A failure or a non-2xx reply on page 2 leaves `pageIndex` at 1, shows the content, and a later pull requests page 2 again.
- An empty page 2 keeps the rows, while an empty page 1 shows the empty state.
- Resuming after paging requests page 1 and re-enables load-more.